The copy-to-clipboard method in GameRoleChatFlutterFragment reports whether the copy worked, but the result can be wrong. It compares the text read back from the clipboard with the requested text by reference, so a successful copy can report failure. It should compare the text's contents.

The method builds a ClipData with newPlainText using the label "label", sets it as the primary clip, then reads getItemAt(0).getText() back. It returns whether that text is == to content. That compares object identity. The clipboard service can hand back a different CharSequence instance, even a different type from the String passed in, so == can give false even when the characters match. The caller then thinks the copy failed.

Calling content.equals(...) would also be wrong. The returned value is a CharSequence, and String.equals returns false for anything that is not a String. TextUtils.equals compares the characters of two CharSequences and handles null. That covers a null getText() or a null content without throwing. I need the android.text.TextUtils import. getPrimaryClip() can still return null and crash, which this change does not address. A test should copy a plain string and expect true.